Reading a saved preference through SpUtils.getValue hands back an untyped value, so every caller has to cast it, for example `as String` for the walkman book name or `as Int` for the walkman index and order mode. These casts are noise, and each one is a place where someone can pick the wrong type. What I want is for a read to come back already typed to match the default value passed in, so callers can use it directly with no cast. Saved values and fallback behaviour must stay exactly as they are today.

Right now WalkmanViewModel reads "walkman_book_name", "walkman_index" and "walkman_book_order" through SpUtils.getValue and casts each result by hand. The book name is cast to String so that isEmpty() works. The index is cast to Int so it can be compared with list.size and dbBookCount. The order mode is cast to Int so currentOrderMode can be compared with orderMode. The same pattern of casting to Int, String, Boolean or Float shows up in SpSpecialUtil, SISettingPop, SISettingDialog, AiRetouchTypePop, AiSettingPop, AiViewModel, TranslatePop and WordPracticeHttpHelper. The cause is that getValue returns a loosely typed value even though the caller always passes a default of the concrete type it expects.

The fix I'm going for is to make getValue infer its return type from the default, probably through a generic type parameter on SpUtils. Every call site then simply drops its cast. The alternative would be separate typed getters, one per type. That would mean renaming every call across the project, while the default argument already carries the type information. Keeping the cast in each caller is what we have today, and it is the thing I want to remove. Call sites that use getValue without a cast, such as the book-name equality check in the same-book branch, keep compiling and behave the same.

The main edge case is a key stored under a different type than the default. Today the explicit cast throws in that case, and the comment in WordPracticeHttpHelper says exactly that. With a generic return the mismatch still fails at runtime, only at a different point. So this is a change in readability, not in robustness, and I should not describe it as anything more. Behaviour otherwise stays the same. An empty book name still triggers callback.invoke(1, null). An index at or beyond the list size still resets to 0. A changed order mode still discards the saved index.

For tests, I want a round-trip check that an Int, String, Boolean and Float written with putValue comes back through getValue as the same type and value. I also want a check that a missing key returns the default. For the walkman flow specifically, an out-of-range saved index should still give playIndex 0, and a matching book and order mode should restore the saved index. Before finishing, the remaining callers in the other files still need a look for casts I haven't removed.